ResponseCacheTest keeps its own private ContextProvider, and it is an almost word-for-word copy of the quiet provider in CareHttpClientTest. Every change to the ContextProvider interface now has to be made in two places. The two test classes should share one quiet provider, so that the cache tests and the HTTP client tests set up the app context the same way.

Right now ResponseCacheTest.setUp installs a private nested Provider through AppContextHolder.setContextProvider. That provider returns the Robolectric application context, an empty base URL, no debug, network available and cache prefix "test", and every other method is a no-op. CareHttpClientTest has a private QuietProvider with the same overrides, except that getBaseUrl returns environment().config.baseUrl. The duplication exists only because each copy is private to its class. I am lifting QuietProvider to top level as internal in the client test file, which makes it visible to ResponseCacheTest in the same package, and I am updating its doc comment to say the cache reads from it too. I could add a new shared helper file instead, but reusing the provider that already exists keeps this change small.

In ResponseCacheTest I swap to QuietProvider and delete the nested class and its now-unused imports of Context, ApplicationProvider and ContextProvider. One behaviour changes: getBaseUrl no longer returns an empty string. The cache tests should be unaffected, since they probably only read the context and the cache prefix, which stays "test". Still, I will run both test classes to confirm that calling environment() from the cache tests causes no trouble.